The checkbox that decides whether calibrated lights get their channels aligned is named as if it were about keeping frames. Anyone reading the calibrate-lights code cannot tell which option sets alignChannels. The field's name should state what the option does.

Today CalibrateLightsPanel sets alignChannels from AstroPixelProcessor.keepFramesCheckBox. That field is built as new JCheckBox("keep frames"), but setupCheckBox gives it the "align channels" text and places it in the calibrate tab beside the light-pollution box. The behaviour is right, but the name points to an unrelated feature. I rename the static field to alignChannelsCheckBox. That means updating its declaration, the setupCheckBox call, the addRow call in the calibrate tab, and the read in CalibrateLightsPanel. The compiler will catch any other use of keepFramesCheckBox, which I will have to update too. I leave the constructor string alone, since setupCheckBox probably overwrites the visible text anyway.

I keep this to the one field. saveAsFitsCheckBox feeding splitChannels and saveCalibratedCheckBox feeding alignFrames have the same kind of mismatch and deserve their own look. A test should check that ticking the box labelled "align channels" turns on alignChannels and leaves splitChannels and alignFrames unchanged.